The historical wave-height screen handles bad or unusual data quietly and wrongly. When loading or sorting the records fails, the screen is left empty with no message, so the user can't tell anything went wrong. When an entry's maximum wave height is a decimal such as "2.5", it isn't recognised, and the status icon from the previous entry stays on screen. Users should see an error toast on load failure, and every entry should show the right icon or none.

Right now the loading code wraps parsing, sorting and the runOnUiThread block in one try, and the outer catch only calls printStackTrace. The comment says an empty list makes get(0) throw and "ends in the toast", so a toast already exists somewhere on that path, probably inside the runnable. A parse or sort failure, though, never reaches it and leaves the screen blank and silent. I'll put the same kind of Toast in the outer catch, "無法取得資料，請稍後再試" with LENGTH_SHORT, and update the comment. That covers every failure inside the try instead of adding separate checks around parsing and sorting. I still need to check that the runnable's own message doesn't end up showing twice for one failure.

In the icon binding, MaxWaveHeight goes through Integer.parseInt, so "2.5" throws. The catch does nothing and the reused waveStatusIV keeps whatever icon the previous entry had. I'll switch to Double.parseDouble and keep the same thresholds: >=4 alert, >=2 warning, otherwise normal. Values like 3.9 then fall under warning and 1.99 under normal. For anything that still fails to parse, such as null, empty or non-numeric text, the catch will set the drawable to null so no stale icon survives. waveStatusTV still shows WaveHeight regardless. Tests should pin down: "2.5" shows warning, "4.0" shows alert, "1.5" shows normal, "abc" shows no icon even after an alert entry, and a malformed payload shows the toast.